Push notifications that have neither a large image nor other special styling show an expanded text style with nothing in it, so a long message cannot be read in full when the notification is expanded. The expanded view should show the notification's full description. Also, fetching a notification image should not leave the stream or the connection open after the download.

In the fallback branch, after the branches for an image, `notificationBuilder` gets a `NotificationCompat.BigTextStyle()` with no text set. The style is applied, but it carries no content, so the expanded notification does not show the long body. The fix is to pass `myNotification.descriptionText` into `bigText` there, which is the text we already use for the description. I also need to check how `descriptionText` gets set. If it can be empty, the expanded view is simply empty, which is no worse than today.

While in this class I'm looking at `downloadBitmap`. It opens an `HttpURLConnection` and reads `inputStream`, but it never closes the stream or disconnects, whether the decode succeeds or throws. I'll move the connection into a nullable variable declared before the `try`, then close `input` and disconnect in a `finally`. Null-safe calls cover the early return for an invalid URL. A test should check that a notification with only a description uses BigTextStyle with that text, and that `downloadBitmap` still returns null for an invalid URL.